When I open an existing partner for editing in the add-partner dialog, its code field gets overwritten by a freshly fetched next free code, so saving could change the partner's code. Editing should keep the partner's code. New partners should still get a proposed code for the selected business unit.

The dialog reads username and password from the shared preferences but never sets pe_ there. Yet the request that fetches the next partner code (f=9) adds "&pe=" + pe_. Unless something else assigns it first, that value is probably stale or unset. Its onPostExecute also writes the result into et_sifraPP without checking anything. In load (edit) mode the existing code is in the field, and it gets replaced whenever the response comes back. I'll read pe_ from app_preferences with the same "00" default used elsewhere, right next to the other preference reads. In onPostExecute I'll skip setText when load is true.

I'm choosing to guard the result instead of skipping the request in edit mode. That change stays small and leaves the request path as it is. It is still worth checking whether load is settled before the async call finishes, and whether it is effectively final for the inner class. A test should open the dialog in edit mode and check that the partner's code survives the response. In add mode, it should check that the field gets filled and that the request carries the stored pe.